The status screen's delete callback is built with a class named CompletedFailure, and the remembered dismiss lambda uses its own single-purpose class. Both names mislead readers and duplicate lambda holders that exist elsewhere. The screen should behave exactly as before, with clearer, shared lambda classes.

Today the StatusScreen composable remembers two callbacks. The first is a FlagOffAction built around openEditor$delegate4. It is built only when the remembered slot is inactive, because it captures nothing but that remembered flag. The second is the delete action. It is rebuilt when the $changed_1 bits, the snapshot bits or composer.changed(keys) mark it dirty, and it is built as a CompletedFailure with tag 18, the flag, onDeleteRequest, snapshot and keys. The name CompletedFailure suggests a result type, not a deferred callback, so it misleads anyone reading the delete path. FlagOffAction is probably a one-off class.

I plan to route both through general tagged holders. The dismiss callback becomes a DismissAction carrying the flag and tag 3, and the delete callback becomes a DeferredAction with the same tag 18 and the same captured arguments. I'll leave the remember keys and the invalidation conditions untouched. Other files must add or extend those classes so that tag 3 clears the flag and tag 18 still calls onDeleteRequest. A test should check that dismiss closes the editor and delete still fires onDeleteRequest.